Scaling a gripper logo currently carries a second path that paints non-image icons into a buffer before scaling. Every logo, whether a contribution's own or the default one, should be an image icon, so that extra path only adds complexity. Scaling should rely on that assumption and stay simple, while producing the same scaled result.

Today getScaledIcon turns the icon into an Image through a private toImage helper. If the icon is an ImageIcon, the helper returns its image. Otherwise it creates an ARGB BufferedImage at the icon's width and height, paints the icon into it, and returns that. The result is then scaled with SCALE_SMOOTH to exactly width x height and wrapped in a new ImageIcon. If every logo the gripper code deals with is an ImageIcon, the painting branch never runs, and the Graphics2D and BufferedImage imports exist only for it. The default logo is probably the one that still needs checking. If it is built some other way, the code that creates it has to produce an ImageIcon as well.

I will drop the helper and cast straight to ImageIcon inside getScaledIcon, keeping the same scaling call. I will state the assumption in the Javadoc so callers know that a non-ImageIcon now fails with a cast exception instead of being painted. A test should check that both a contributed logo and the default logo come back at exactly the requested width and height.